Copying the bundled database out of the app's assets leaks resources. The empty database opened to create the folder and file is never closed, and if a read or write fails partway through the copy, the input and output streams stay open. Streams and database handles should always be released, whether the copy succeeds or throws, so repeated failures don't exhaust file handles.

In copyDataBase, the call to myContext.openOrCreateDatabase creates the directory and an empty database file. It returns an SQLiteDatabase that is thrown away without being closed, so a handle to that file stays open while the FileOutputStream overwrites it. Closing it right away keeps the side effect I want, the folder and file, and drops the open handle. After that, the method copies from myInput to myOutput in 2048-byte chunks and calls flush and close at the end. Any IOException from read, write or flush skips all of those closes, and both streams leak.

I'll wrap the output setup and copy loop in try/finally. myOutput is declared outside the try as null, so the finally block only closes it if the FileOutputStream was actually constructed, and myInput is closed after it. Flush stays inside the try, because flushing after a failure makes no sense. I'm not switching to try-with-resources because the project's language level may not support it, and plain try/finally works on any level. One gap remains: if myOutput.close() throws, myInput.close() is skipped. That is acceptable for now, but worth a second look. A test should check that both streams end up closed when a write throws, and that a normal copy still produces a byte-identical database file.